The rating dialog code looks up its views with findViewById typed as a plain View and then casts the result to TextView, RatingBar or EditText. One listener assignment also has a stray pair of parentheses. This is noisy and harder to read than it needs to be. It also goes against the idiomatic Kotlin style the rest of the dialog and ads code is being moved toward. I want the view lookups in this fragment cleaned up so they read naturally. The dialogs must look and behave exactly as they do now.

In the overview, store and custom feedback branches of RatingDialogFragment, each view is fetched with findViewById<View>(...) and then cast with as TextView, as RatingBar or as EditText. findViewById is generic, so the type argument can be the concrete view type directly and the explicit cast adds nothing. The RatingBarListener assignment to onRatingBarChangeListener is also wrapped in redundant parentheses. None of this is a behavioural bug. It is clutter, and it matches the kind of tidying going on in neighbouring classes: DialogTextWatcher's parameter names, the shadowing local in AdDialogClickListener, and the var/val and naming cleanups in AdsHelper.

The straightforward fix is to pass the concrete type to findViewById and drop the cast. That applies to the titleTextView, ratingBar, storeRatingTitleTextView, storeRatingMessageTextView, customFeedbackEditText and customFeedbackTitleTextView lookups, and I also remove the extra parentheses around RatingBarListener(dialog). I considered switching to view binding or synthetic accessors, but that would need build changes and new generated classes for a purely cosmetic goal, so I keep it to the typed findViewById. I am leaving alone the bare (layout.findViewById<View>(R.id.messageTextView) as TextView) expression in the overview branch. It does nothing with its result, and whether it should set a message or be removed is a separate question from this tidy-up.

On semantics: a cast with as on a View that turns out to be the wrong type throws ClassCastException at the cast. The typed findViewById<T> form relies on an unchecked generic cast, but Kotlin checks the result against T at the call site, so a mismatch would surface there too, still as a ClassCastException. Either way a mismatched layout fails immediately, and the ids and layouts are unchanged. Nullability is the same in practice: these views exist in their inflated layouts, and the calls chain straight into setText, setHint or the listener setter as before. The order of work also stays the same. The dialog is still created with builder.a() before the rating bar listener that receives it, and the show listener is still set afterwards.

Nothing else has to change for this, since no signatures or resources move. A test does not need new logic. It only needs to confirm that each dialog still inflates and shows its titles, store message and feedback hint. It should also check that the overview dialog's positive button starts disabled and that changing the rating still goes through RatingBarListener with the created dialog.